The three retrying branches in HomeScreenOperationHandler (start loading, config changed, config stale refresh) call homeScreenManager.retryUntilConditionMet with named arguments that no longer line up with that method's parameter names. The call sites should use the method's current names for the attempt limit, the wait between attempts and the block that runs, so the handler builds again. Retry behaviour must not change: still five attempts, one second apart, with the same condition codes and load blocks.

Each branch of the when in HomeScreenOperationHandler logs an "invoked" message and then calls retryUntilConditionMet. The calls pass maxRetries = 5, intervalMs = 1000L, a RetryCondition, and a load block through a parameter named loadContent. The three calls differ only in the RetryCondition code (1, 2, 0) and the block (StartLoadingBlock, ConfigChangedBlock, ConfigStaleRefreshBlock). The comment above the first call says so, but it names maxRetries and intervalMs as the shared arguments.

The need is name drift. retryUntilConditionMet now takes maxAttempts, delayMillis and callback, so named arguments under the old names no longer resolve. I will rename the arguments in all three calls and update the comment to match. I will keep named arguments rather than switching to positional ones. Two of the parameters are plain numbers, so named arguments guard against swapping them if the parameter order ever shifts. I will also leave the three near-identical calls as they are, not factor them into a helper, because that would be more change than the rename needs.

Values stay the same: 5, 1000L, the same condition codes and the same blocks, each built with a null second argument. I should still confirm two things in the method itself. First, that "maxAttempts" means the same count the old "maxRetries" did, because if one counts the first try and the other doesn't, the five could be off by one. Second, whether any other callers still use the old names. A test should pin down that each branch tries at most five times, waits 1000 ms between tries, and passes its own condition code.